The special-symbol checks in this activity never report a special symbol. Each one walks the list of regex-special characters, from "(" and "*" through "+", "?", "^" and "\\", and compares it with the text "判断是不是特殊符号+-@?,". That text plainly contains "+" and "?", yet every check returns false. The checks should answer whether the text contains any listed symbol, so that they return true here. The same fix applies to the matching checks in the other activities and helpers, so that they all answer the same way.

Right now every one of these methods builds the same thirteen-entry array of special symbols and sets a boxed Boolean flag to false. It loops over the array and breaks with flag set to true on the first hit. The hit test is "判断是不是特殊符号+-@?,".equals(list[i]). Every entry is a single character and the literal is far longer, so equals can never be true. The loop always runs to the end and the method returns false. The first copy even has a comment saying as much: equals never matches, and the sibling methods return false too.

The cause is simply the wrong comparison. These methods are meant to ask whether the text holds any of the listed symbols. equals asks whether the whole text is exactly one symbol. The question should be containment. Once the test becomes "判断是不是特殊符号+-@?,".contains(list[i]), the loop passes "(", ")" and "*" and stops at "+", which the literal holds. Every copy then returns true. The later "?" would match as well, but the break happens first.

I could loop over the characters of the text, or use indexOf(...) != -1, but contains reads most directly and means the same. It also takes a CharSequence and matches it literally. That matters because the list is mostly regex metacharacters. If I reached for matches, replaceAll or a built character class, I would have to escape "(", "[", "^", "\\" and the rest. That is easy to get wrong and adds nothing. The "\\" entry is a one-character backslash string, and contains treats it as plain text. Keeping the array and the loop as they are keeps this a one-word change per method. The flag handling, the break and the returned Boolean stay exactly as they are.

A few edge cases need a check. The literal mixes Chinese characters with ASCII punctuation. contains compares UTF-16 code units, and every listed symbol is ASCII, so there is no risk of partial matches inside the Chinese characters. "-", "@" and "," are in the literal but not in the list, so they do not count. Only "+" and "?" produce hits. I also need to drop the comment in the first method, because after the change it describes the old behaviour and would be false.

The same pattern appears in the other activities and helper classes that carry these checks, and they get the same change. One of them writes the comparison the other way round, with strArry[i].equals(literal). There I still turn it into literal.contains(entry) rather than entry.contains(literal), since the second form would still never match. Any comments in those files that say the loop always returns false also have to go. Callers that branch on these results will now take the true path. Whatever they do on that path probably still needs a look, since until now it never ran.

For a test, I want to call several of these methods in this activity and assert that each returns true. A narrower unit check should pin down the core behaviour: the literal contains "+" and "?" from the list, and it does not contain "(", "[", "^" or "\\". That way a slip back to equals, or a swap of the receiver and argument, fails at once. One more check that every copy of the method gives the same answer would catch a copy that was left unchanged.